The event reporter's methods have numbered names like "event eight" or "event with param B". A reader of a click handler can't tell what is being tracked without opening the reporter and matching category/action codes by hand. I want every method named after the user action it records, with exactly the same events sent as today.

In this fragment, the collection entry calls reportEventEight, which sends category "sc" with action "ss" and no parameters. The terms, privacy and about entries call reportEventWithParamB with 4, 3 and 2. That sends "wd"/"fl" with the number as the "p1" text. The existing comments already try to make up for the names by explaining the numbers. I'd rather fix the names themselves than add more comments or keep the old names as aliases beside new ones, which would leave two ways to call each event. Every method gets a descriptive name. The parameterised one here becomes the "Me entry click". The old names go away, so every caller in the project has to switch, and the compiler will flag any I miss.

reportEventEight is also what the home search click uses. Its new name, reportSearchClick, reads oddly on the collection entry. I'm keeping the call as it is so the sent event doesn't change, but the pairing probably needs its own look. Both methods used here are static, so the Kotlin call form stays EventReporter.x(). A test should pin down the outcome for each entry. The collection click should still send "sc"/"ss". Terms, privacy and about should still send "wd"/"fl" with p1 "4", "3" and "2".